Player control observers go through awkward static helpers on PlayerControlFragment to show or hide the controls, and read seek state from an outdated view-model accessor. They should use the fragment's current instance API so they stay consistent with it and keep compiling as that API evolves.

Right now NextContentTitleObserver sets the upcoming content title. Then, unless `fragment.getSeekViewModel().isSeeking` is true, it calls the static `PlayerControlFragment.setControlsVisibleDefault(fragment, true, false, 2)`. The trailing `false, 2` looks like a defaults mask, which is unclear at the call site. The class also declares a type parameter `T` that it never uses. I want it to read the seek flag through `getPlayerSeekViewModel().isSeeking` and call `fragment.setControlsVisible(true, true)` on the instance. I'm assuming the second argument matches what the default produced, and I still need to confirm that in the fragment. I'll also drop the unused generic.

The same pattern shows up in StateObserver, PlaybackStateObserver, PlayNextContentCoroutine and the touch listeners, so I'm changing them together. That keeps any leftover static call from breaking the build. In the touch listeners the old check used `locked` and the new one uses `isSeeking`, so I need to make sure those two really mean the same thing. For tests: after a title update, the controls should become visible only when not seeking, and stay untouched while seeking. A null content should still clear the title.